The core DOM types Element and Node still sit in the old internal pd html.dom package. Code across the editor should use one shared location for these types. Every consumer, including this handler, needs to reference Element and Node from there and keep compiling.

This handler in handlers2 imports Element and Node from the pd-internal html.dom package, next to HTMLElement and the css value helpers. The two core DOM types are moving to the shared com.belvovio.editor.internal.html.dom package. Every file that still points at the old location breaks once they are gone from there. The css.selectors, markdown, svgrender, collections, parsing4 and other consumers are getting the same import swap. The DOM implementation file now imports Element, Node and EventTarget from the new package too.

I am only swapping the two import lines. I am not adding wildcard imports or re-export shims in the old package, because the other migrated files use explicit imports from the new package. The other pd imports here, HTMLElement, CSSValue, CssValueConstants and CssPropertyIds, stay as they are. Compiling this handler is the real test. It is also worth checking that nothing else under handlers2 still imports the old Element or Node.